The reason-selection dialog opened from the item quantity screen is built through cryptic builder calls and direct writes to internal fields (`params.n`, `params.s`, `params.t`, `params.z`, `params.y`). This is hard to read and breaks easily. The reasons list also needs to come from the active stock count entries rather than the old reason lookup.

The wanted outcome is a dialog that is built in a readable, maintainable way and behaves exactly as it does today:

- It shows the "select reason" title.
- It cannot be cancelled by tapping outside.
- It offers a single-choice list with the first entry preselected.
- Picking an entry still goes to the quantity confirmation.
- It has a Cancel button that only closes the dialog.

For the second click kind, the listener reads the reasons synchronously from the view model's database and null-checks them. It casts them to an ArrayList. If the list is empty, it shows a message and opens no dialog. Otherwise it wraps the list in an `ArrayAdapter` and creates a builder whose methods have unclear one-letter names. It then writes straight into that builder's parameter object: `n = false` for cancelable, `s` and `t` for the adapter and click listener, `z = 0` for the checked item, and `y = true` for single-choice. Finally it adds a Cancel button with a null listener and creates the dialog. Nothing about this is wrong at runtime, but no reader can see from the code what the dialog does.

I will express the same configuration through the public `AlertDialog.Builder` API:

- `setTitle` takes the place of the title call.
- `setCancelable(false)` replaces the field write.
- A single `setSingleChoiceItems(arrayAdapter, 0, confirmQuantityClickListener)` replaces the four raw field writes. It carries the same adapter, listener, preselected position and single-choice flag.
- `setNegativeButton` with a null listener replaces the Cancel call.
- `create()` replaces the unnamed build call.

The null checks move to `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. This matches what the observer elsewhere in the inventory code is moving to, which keeps dialog construction consistent across the feature. I prefer this over wrapping the old builder in a helper: a helper would still hide the meaning behind the same opaque fields.

The data source changes to `getStockCountDao().getActive()`. I need to confirm that it returns an ArrayList, since the unchanged cast depends on that. I also need to confirm that its element type renders sensibly in `simple_list_item_1`, and that `ConfirmQuantityClickListener` still interprets positions correctly, because it shares the adapter. The empty-list branch should behave as before.

A test should pin down several things:

- An empty list shows the message and no dialog.
- A non-empty list opens a dialog with the "select reason" title.
- The dialog is not cancelable.
- Position 0 is preselected.
- Tapping an item reaches `ConfirmQuantityClickListener` with the same adapter.
- Cancel dismisses the dialog without touching quantities.